The code in GetAttachmentsMethod has naming slips. A local variable carries a leading underscore (`_multistatusChildren`), which breaks the usual Java local-naming style. The attachment name variable is misspelled `attchmentName`. These make the code harder to read and search. Tidy the names without changing behaviour, as part of a wider naming cleanup.

In the attachment lookup, the parsed response's child nodes are held in `_multistatusChildren`. The loop over them keeps only entries that have an `a:href`. Further down, the attachment's display name is read into `attchmentName`, logged, and passed to `setName` on the attachment info DTO. The underscore prefix looks like a field convention on a plain local. The missing "a" in `attchmentName` makes a search for "attachmentName" miss it. I rename them to `multistatusChildren` and `attachmentName`. Every use sits inside this method, so the loop bound, the `item(i)` call, the debug log and the `setName` call all have to change with them.

Nothing observable changes. The debug text still reads "name: " followed by the value, and the same nodes are visited in the same order. The neighbouring MoveMethod and MoveSubmissionMethod names are getting similar cleanup. No new test is needed. The existing attachment-parsing tests, if there are any, should still pass, and a compile check is enough to catch a missed rename.